When writing the monthly fidusia report fails, for example because the target file cannot be opened for writing, the report generator only prints a message and carries on. The caller may then get back a link to some other report, such as a previous month's, or a stale value. A failed write should be reported to the caller as an error, and the workbook and output stream should be released in every case.

Today `lokFile` opens a `FileOutputStream`, writes the workbook, closes the stream and builds `hsl` from `lok1` and `fname`. Any exception is caught and turned into a printed "Cannot Execute Properly", after which the method returns whatever `hsl` already held. If the stream fails to open, there is no stream to close. Closing only happens on the success path, so a failed write leaks the handle too. The caller of `create` cannot tell success from failure. I plan to use try-with-resources so the stream always closes, and to rethrow as an `IOException` with the cause attached rather than returning a sentinel. That fits the checked exception callers probably already handle. I should confirm that `lokFile` and `create` declare `IOException`. After `lokFile` returns, `create` should also close the workbook. The docx writer in `Help` has the same pattern, so it gets the same treatment. The test should make the November target path a directory, so the stream cannot be opened, and then assert that `create` throws `IOException` and does not return a link.